The booking, mileage and payment flows fill "mId", "userId" and the TalkingData order user with UserSession.getUserCode(), which is not the logged-in user's id. Backend requests and analytics therefore carry the wrong identifier. These fields should carry the real user id.

In MileageBTicketActivity three places read UserSession.getUserCode(). The TalkingData onPlaceOrder call uses it as the user. The passenger query map uses it as "mId". The ticket submission params use it as "userId". The session accessors look mismatched: nearby fields read getStatusText() for crmMemberId and getRefreshToken() for crmMemberNum. So getUserCode is probably not the value these endpoints and analytics expect. The fix is to call getUserId() at each of these sites. I am not changing what getUserCode returns, because other callers may depend on it as it is.

The same pattern occurs in TicketBookConfirmActivity, NorviTecConfirmActivity, TicketOppSelectActivity, TicketPnrBookActivity, PayGroupActivity and ServiceApi, so they all need the same substitution. The analytics amounts and the choice to omit passengerList when it is empty stay as they are. A test should pin down that the request maps and the TalkingData calls carry the value returned by UserSession.getUserId().